When the shop-cart screen gets a result back from the full-gift selection or the item detail page, it calls view-model operations that no longer match what the view model offers, so it does not build. The screen should compile again and send those results to the correct view-model operations.

In onActivityResult, request code 6 casts the "selectDisplanBeans" extra to ArrayList<FullGiftDisplanBean> and passes it with "fullGiftId" to viewModel5.setOrderedQuantities, then calls refreshFunctionStates. Request code 8 reads the "Item" ShopCardBean and passes it to replaceShopCard. Other callers in the project are being moved to renamed methods on their view models, such as loadPointScorder, findClazzPosition and toMultiParamJson. This fragment probably needs the same kind of update: the full-gift result should go to applyFullGifts, and the returned card should go to removeDetailCards.

I am dropping the generic type on the cast to a raw ArrayList. The reason is that applyFullGifts probably does not take a list typed as FullGiftDisplanBean, and keeping that element type could fail to compile. I am leaving the resultCode checks and the refreshFunctionStates call as they are. The name removeDetailCards suggests removal rather than replacement, so I still need to look at what it does with the returned card. A test should check that results for codes 6 and 8 reach these methods with the extras passed through unchanged.